When the OS restarts the Virtuoso service with a null intent, the restart path gets the starter class back as a raw `Class<?>`, so nothing in the types says it must be a `VirtuosoServiceStarter`. The lookup's result should be typed to that starter class, so that a wrong class cannot slip through unnoticed and callers can rely on the type.

In `onStartCommand`, when `_intent` is null, the service only restarts itself if `CommonUtil.findServiceStarterClass` finds a starter candidate. That result is stored as `Class<?>`, so the compiler knows nothing about it beyond being some class. The rest of the block builds a boot-intent `Bundle` and presumably targets that class. Probably the helper in `CommonUtil` is being changed to return `Class<? extends VirtuosoServiceStarter>`. Once it does, the local variable should carry the same bound rather than widen it back to a wildcard. That is why I change the declaration here instead of casting later.

The null check stays as it is, because "no starter found" still means we skip the restart. Other callers of `findServiceStarterClass` still need a look so their declarations match the narrower return type. A test should cover two cases: a null intent with a registered starter subclass triggers the restart, and no candidate leaves the service unstarted.